The ad listener code doesn't agree with the rest of the ad module about where the logging switch lives. The default callbacks in AdUnitListener (load started, loaded, load error, showed, failed to show, reward earned, closed) still use the logger from app.ads.core.util. Sibling classes reference app.ads.core.log instead, and the module is moving to a single logging configuration. These callbacks should follow that shared debug setting, so one switch controls all ad-event logging. Messages, log levels and behaviour with logging off must stay the same.

Every default method in AdUnitListener follows the same pattern. It null-checks its arguments with Intrinsics.checkNotNullParameter, takes AdLog.INSTANCE, and calls Log.d, Log.w or Log.i with the logger's tag only when isEnabled() is true. The message is built from the oid, the event name and the ad unit, plus the error text for the two error callbacks. onAdLoaded reads the oid and ad unit from the BaseAd it receives. Nothing else happens in these methods, so the only real dependency is the logger object and its on/off accessor.

The logger is the problem. This interface imports it from app.ads.core.util. RefillingAdProvider and SceneAdCache import an AdLog from app.ads.core.log. The logging configuration is being consolidated into app.ads.config, where the switch is exposed as isDebug(). I want every ad listener to read that one object. Otherwise toggling debug logging in one place leaves some callbacks silent or noisy.

I could leave a forwarding AdLog in the old package so this file needs no edits. That would keep two objects that can drift apart and hide which flag actually governs output. Repointing the import and switching each guard from isEnabled() to isDebug() is a small, mechanical and uniform change across all seven methods. I'll still check that isDebug() means the same as isEnabled() did, so that release builds that were quiet stay quiet.

Several details must not change. The guard stays in front of each Log call so the concatenated string is only built when logging is on; LoggingAdEventListener documents the same intent in a comment. Each method keeps its level: debug for load started, loaded, showed and closed; warning for the two error paths; info for reward earned. The null-parameter checks run before the guard and stay unconditional, so a null oid or ad unit still fails even with logging off. getTag() comes from the same logger object, so the tag follows the new configuration.

Other places move with this. LoggingAdEventListener needs the same import and guard switch. The anonymous listeners in RefillingAdProvider and SceneAdCache currently delegate through AdEventListener.DefaultImpls and AdUnitListener.DefaultImpls. Since these are real Java default methods, those calls become AdEventListener.super or AdUnitListener.super calls. Some of those overrides call methods such as onAdCreated, onAdRequested, onAdLoadFailed and onAdClicked, which this interface doesn't define, so those overrides go. While redoing them, I'll re-check which callback fires notifyImpression, notifyClicked, notifyLoaded and the refill, because that ordering matters. Their AdAdapter import also changes package. Other users of the old logger packages probably need the same treatment.

A test should pin down two cases. With the shared debug flag off, calling each default method produces no log output, and it still throws on a null argument. With the flag on, each method logs once at its expected level, using the configured tag and the exact message text, for example the oid followed by " onAdLoadError ", the ad unit and the error message.